Several callback parameters and fields carry placeholder names such as `foo`, `qVar` and `unusedCallback`. These say nothing about their role, and `unusedCallback` is actively misleading because the OTP text tap does invoke it. Rename them to describe their purpose, with no change in behavior.

In `setThrottledClickListener`, the lambda parameter `foo` is the action run on the first click in each 1000 ms throttle window. Later taps inside that window are dropped. The KDoc refers to it by the same meaningless name. Renaming it to `block` fits Kotlin's usual name for a trailing lambda, and the doc comment has to be updated with it. The subscription stays undisposed and the Timber error logging stays as it is; I am only renaming, not fixing lifecycle.

The same cleanup goes elsewhere. `errorAction` also takes a `foo` that becomes `block`. `qVar` in `getItemClickListener` becomes `listener`. In `TokenAdapter`, `unusedCallback` is wired to `otpText` and becomes `otpClick`. Its `::unusedCallback.isInitialized` guard has to be renamed too. Any code that assigns the old property probably needs updating, and I still need to check for it. Named-argument callers of `foo` would break, so I'll search for those. Tests only need to confirm that throttling and the callbacks behave the same as before.